When the app checks the server for a new series change log or alert and a download fails, it loses track of what it has. A failed version check can overwrite the stored version. A version bump whose log or alert text can't be fetched is still recorded as received, so the text is never retried. An alert that was already dismissed can also pop up again with stale text. A failed download should leave the stored versions, text and alert-dismissed state as they were, so the next successful check picks up the missing content.

Today, if reading the log or alert version number from the server throws, the catch block only skips the round. The local seriesLogVersion or seriesAlertVersion keeps whatever value it had before the read, which probably won't match Core's stored version, so the "differs" branch still runs. Inside that branch Core.SERIES_LOG_VERSION, or Core.SERIES_ALERT_VERSION together with Core.SERIES_ALERT_SHOWN = 0, is assigned before the text file is even opened. If fetching series-log.txt or series-alert-text.txt then fails, the stored version already matches the server's. Later rounds see no difference and never fetch the text again. For alerts, a dismissed alert gets flagged as unshown with old text.

I'll fix both paths the same way. In the version-read catch, I set the local variable back to Core's current value, so the comparison fails naturally and nothing else in the branch needs a guard. A separate "read succeeded" flag would also work, but it adds state for no gain. I'll also move the version assignment, and the SHOWN reset for alerts, to just after readLine succeeds, so they are committed only once the text is actually in hand. One edge case still needs a look: an empty text file, where readLine probably returns null and the version would still advance.

The test should start by serving a full set of version files, then mark the alert shown. Next it deletes the alert version file and the log file and bumps series-version to 8. It should assert that the alert version stays 3, SHOWN stays 1, and the log version stays 7. After serving the log file again, it should assert that the log version reaches 8 and the text reads "Log three".